The shot and blast unit class is hard to work on because its names say nothing about what the code does. The tuning statics carry labels like idle, move, attack or death, but they hold throw and lob speeds and gravities, a homing threshold, a minimum shot speed, a shot acceleration and a hit radius. The per-shot array is called "state". Several private helpers are named for things they never do: "isNaval" spawns debris and "noop" starts an impact. I want every field and method named for what it actually holds or does, and game behaviour must stay exactly the same.

The class keeps each shot's data in a four-slot int array called state: slot 0 is the type, 1 the level, 2 the power and 3 the weight. A set of public static tuning values drives the motion. moveA is the upward start speed for type 3 throws and for launch(), and idleA is the acceleration set on layers[1] in both places. hitA and attackA do the same job for the type 4 lob. In phase 2, deathA is the speed at or below which the shot turns toward TileMap.player. In phase 3, STATE_IDLE_A is the strict distance under which receiveHit fires. walkA is the speed below which a shot resets, and fireA is the acceleration given in startShot. None of these names matches its use. Every reader has to work out each one again from its call sites.

The private helpers have the same problem. stepToNext puts the unit in phase 3 and aims it at the target, so it starts homing. flushQueued releases the unit and then runs the per-type teardown. isNaval spawns debris and picks variant 1 when power is 100. resetToSpawn spawns an explosion shell. isNavalAlt, stepToNextAlt and stopFiring spawn a ripple, a splash and a burst. noop is not empty: it moves the unit into phase 1. The static arrays are misnamed too. slotUsable is the per-type loop flag passed to moveTo, and blockedTypes holds tile ids that isTileAllowed rejects per kind. I'm giving all of these names for what they do: throwSpeed, throwGravity, lobSpeed, lobGravity, homingSpeed, minShotSpeed, shotAcceleration, hitRadius, shot, startHoming, releaseAndReset, spawnDebris and the rest.

I'm renaming only, with no restructuring. One tempting cleanup is to fold releaseAndReset and onReset together, since their switch bodies are identical apart from the extra release() first. I'm leaving that alone. Merging them would change how often release() runs on each path, and I don't want any change in behaviour mixed into a naming pass. spawnA and turnA have no uses in this class that would tell me what they mean, so they keep their names. getSpeedLimit really returns power, but its doc comment already explains the name, so I'm leaving it too.

Some renames reach outside the class. Codec assigns Table.moveA and Table.idleA from rec[17] and rec[18], and those two lines have to move to the new names. The other public statics are probably assigned from the same record or somewhere nearby, and that still needs a look, because a missed assignment is a compile error. getTileTargetX is public and returns layers[0].getDirection(). I'm renaming it getFlightDirection, so every caller elsewhere needs finding and updating. The private methods and the shot array stay inside the class. I'll also bring the comments that name these identifiers in line with the new names.

I need to keep some details exact while renaming. The homing check is <= and the minimum-speed check is a strict <. The hit-radius test is a strict <. Type 100 still goes to sprite layer 24 instead of 9. getWeight still reports 300 for types 50 and 99. In type 4, getDelay is still read before initShot writes the new type and level. The loop-flag array still has only six entries, so any type index of 6 or more (40, for example) still throws there. That's existing behaviour and a rename doesn't touch it.

Tests should confirm the rename changes nothing. The Codec record values at indexes 17 and 18 should still feed a launch()'s vertical speed and acceleration. A type 5 shot should switch to homing exactly when its speed reaches the threshold. receiveHit should fire only inside the radius, using the stored type and level. Reset on each type should still spawn the same effect, including the debris variant at power 100.